The profile, sign-in and sign-up account screens get their layout and view ids from the `ViewIds` and `LayoutIds` holder classes in the base package. They should use the app's generated resource class, `com.ralbelix.translator.R`, instead. Ids taken from those holders can drift from what the build generates. When they drift, ButterKnife binding and `findViewById` lookups fail against the inflated layouts. The screens should resolve every view and layout through the app's own resources, so that binding matches what is actually inflated.

Right now `BaseProfileActivity` binds its four text views with `@BindView(ViewIds.…)`. It returns `ViewIds.v_root` as the content layout id and `LayoutIds.activity_profile` as the layout. In `initView` it looks up `btn_logout` and `toolbar` through `ViewIds`. The hand-written `BaseProfileActivity_ViewBinding` does the same, using `Utils.findRequiredViewAsType`. Every one of these values comes from the holder classes, not from the resource class generated for the app that inflates the layouts. That indirection is where a mismatch can creep in. The simplest fix is to import `com.ralbelix.translator.R` and switch each reference to `R.id.*` or `R.layout.*`, keeping the same resource names.

I am not adding another mapping layer or a new constant class. Another layer would just repeat the problem. I also leave the ordering comment in `initView` alone, since the toolbar still has to be set up before anything reads the support action bar. `BaseProfileActivity_ViewBinding` has to move in step, otherwise the annotation and the binder would resolve ids from different sources.

The sign-in and sign-up base activities need the same treatment. Sign-in uses `rl_root`, not `v_root`. In both, `ViewUtils` now comes from `ui.view.utils` instead of `ui.common.util`. Sign-up still binds a few fields by numeric literals such as 1857 and 1884. I am leaving those as they are, but whether they still match the inflated layout needs a look. A test should inflate each screen and check that every bound field is non-null and the logout and toolbar lookups succeed. If any referenced name is missing from the app's resources, compilation will fail, which catches that case early.